The recent-wikis tab no longer builds once the wiki list base fragment and its host screen are reworked. The base class now exposes the host activity and the "request in flight" flag under different Kotlin names. The recent tab has to follow that API, like the pinned and team wiki tabs, and keep its paging and refresh behaviour unchanged.

RecentWikiFragment reaches its host through getParentActivity() and clears the base class's reqSend flag when a request-184 response arrives. It does this clearing in the non-error branch of handleUI. The base fragment is being reshaped, probably into Kotlin properties, with the host now read as parentActivity and the flag named isReqSend. The old getter call and field name stop resolving, so every subclass has to move with it. PinnedWikiFragment and ProjectWikiFragment get the same rename, and any other BaseWikiListFragment subclass still needs a look.

I rename the references in place and leave the logic alone. A compatibility getter or a second field on the base class would keep two ways of reaching the same state and would invite drift. The request code stays 184, and the offsets stay the same: wikiList.size for paging and 0 for refresh, with a page size of 20. The error toast on arg2 == 4 also stays as it is. A test should check that a non-error 184 response sets isReqSend to false. It should also check that an error response shows the toast text and does not touch the list.